The recipe ad banner impression event no longer compiles against the current analytics models. The Firebase recipe-card view event, the event batch and the impression payload have renamed their parameters and properties, and this file still uses the old names. It needs to build again and report the same data as before, in line with the sibling click events.

RecipeAdBannerImpressionEvent builds ViewRecipeCardEventV1 with recipeId, sequence and serves. It sets the batch id through setEventId and builds the ImpressionPayload with type and fields. The analytics models now expose id, index and servings. The batch's eventId appears to be a plain mutable property rather than a setter method. The payload's parameters are entryType and entryFields. The click events are moving to the same id/index/servings naming, and the index becomes a Double there as well, which makes all the banner events consistent. Each call site here only needs its name changed, except setEventId, which becomes a property assignment. The values stay as they are: the recipe id, the index converted with toDouble, the optional servings number, and total time in minutes. Inside the apply block I qualify the right side with this@RecipeAdBannerImpressionEvent so that eventId still comes from the event and not from the batch itself.

For tests, I want to check that the serialized impression still carries the event's eventId and sessionId and the RECIPE_IMPRESSION entry type. I also want to check that config maps id, index, name, servings and totalTime correctly, including a null servings value. Other users of the renamed models probably need the same update, so I should search for them.